The video load state registrars still register their transitions through the player module's own state machine package, which has its own event keys and handler registry. We want them on the shared common-utility state machine so the video pipeline runs on one engine. The Released state's handlers for pause and error events must behave as they do today.

ReleasedStateRegistrar is a Function1 lambda applied to the builder receiver. It creates a ReleasedPauseTransition and a ReleasedErrorTransition, each capturing that builder. For each one it builds a key from the event class alone with EventKey.Factory.of and stores a StateHandler under that key in receiver.registry.map(). All of those types come from app.player.core.common.statemachine. The sibling registrars for Paused, Prepared and Idle follow the same pattern, so they all have to move together with this one. Otherwise part of the machine would be built against one library and part against the other.

For Released, I import StateHandler, StateMachine and MachineBuilder from com.app.common.utility.statemachine. Each key becomes StateMachine.Matcher.Companion.any(eventClass). I put the handlers into receiver.definition.getTransitions() instead of registry.map(). I keep the shape the same, one key built from the class and one put per event, rather than restructuring how registration works, because the goal is a library swap with the same behavior. The edge case to keep in mind is a second registration for the same event class. Such a put would probably replace the first, as it did with EventKey, but that depends on how Matcher defines equality, which I still need to check. A test should show that Released handles PauseEvent and ErrorEvent with the right transitions, and that events it does not register, such as PlayEvent, still find no Released handler.